Screens across the app, including LabNotificationFragment, report their data-binding variable id as the hard-coded number 38. The id has to match the one data binding generates for the layout's view model variable. If that generated numbering shifts, the view model silently stops binding. Each screen should use the generated id instead.

Right now LabNotificationFragment.getBindingVariable() returns the literal 38. Its own comment says BaseFragment uses this id to bind the view model into the layout, and that it must match the generated BR id for the layout's variable. A bare integer only matches by chance. BR ids are assigned by the data-binding compiler, probably in alphabetical order across every variable name in the project. Adding or renaming any variable anywhere can shift the numbers, and the mismatch would show up at runtime as an unbound view model, not as a build error. Referencing BR.viewModel ties the value to the generated constant, so a change of numbering just flows through. That needs the com.daldavik.hiro.BR import.

I could instead move the id into BaseFragment as a shared constant. That would still be a hand-written number, though, and each screen keeps overriding the method anyway. The same literal appears in many other fragments, dialogs and activities, and they all need the same change. The layout's variable also needs a look to confirm it is really named viewModel. A test should confirm that the view model is bound after inflation.